The pregnant mob is spawned with no young, and it never fights back. Tests work around this by planting the brood count by hand. A freshly spawned one should carry one young for each kind it can bear, three in all. It should also attack and retaliate like a hostile mob. Then births happen in play without a test having to seed them.

Right now the RulesTest helper `pregnant` summons a mob and writes 2 into "inbut_preg" before hurting it. The assertions then expect the mother to drop to 1 and the walled-in one to stay at 2. That only holds because the test seeds the value; a naturally spawned mob has nothing there. Once spawning sets the count to 3 in the entity's spawn initialisation, the manual seeding becomes wrong. It would also mask whether the spawn path works at all. So I drop the put from the helper and let the summoned mob carry its own 3. The expectations move to 2 for the mother after one birth, and 3 for the walled-in mob that had no room.

The mob now also gets melee and targeting goals, and while it has a target it may give birth at random. JobsTest therefore has to count the young, not assume exactly one new entity. In RulesTest the born list is already filtered to non-pregnant entities and the test expects exactly one birth. That is probably still fine here, but it needs a look in case of random births.